The notification helper and several other Kotlin callers no longer compile against the current `NCAppContext` and the Android SDK in use. `NCAppContext` no longer exposes `application`, `ins`, `isDebug` and `mContext` as Kotlin properties, so callers must use its getter methods. `PackageInfo.applicationInfo` is also probably now typed as nullable. The build needs to succeed again with no change in behaviour. An empty push title should still fall back to the app label, the large icon should still come from the app icon, and ringer-mode and channel checks should work as before.

Today `NotificationUtil` uses `NCAppContext.application` to get the `AppUtils` instance in two places: the vibration check, which reads `audioMgr.ringerMode`, and `checkChannelExists`, which reads `notificationMgr`. It also reads `packageInfo.applicationInfo.labelRes` for the title fallback and `applicationInfo.applicationInfo.icon` in two bitmap-decoding helpers. Both kinds of access now fail to compile. `NCAppContext` apparently offers only Java-style getters such as `getApplication()`, `getIns()`, `isDebug()` and `getMContext()`. `applicationInfo` is probably annotated nullable in the SDK we build against.

For `NCAppContext`, I'll switch each call site to the getter instead of adding Kotlin property shims on the class. The other modules (`DeviceResUtil`, `FunctionReportHelper`, `RelateAccountActivity`, `ApmHelper`, `NpthHelper`) need the same mechanical fix, and the shims would only hide the API shape. For `applicationInfo` I'm using `!!` rather than a safe call with a default. For our own package it is effectively always present. Both icon helpers already wrap the decode in a `catch (localThrowable: Exception)`, so a null there would end up in that catch, the same way a failed lookup does now. The title fallback sits after `getPackageInfo` inside what is probably the same kind of try block. I still need to confirm that an unexpected null there is caught and doesn't crash notification posting.

The remaining edge cases need no extra handling. The ringer-mode branching and the channel fallback to "push" keep their logic; only how the manager is obtained changes. Further files outside these probably reference the old properties too, so I'll build every module to catch them. For tests, the main check is that everything compiles. Beyond that, a push with an empty title should still get the app label as its title, and the large icon should still decode from the launcher icon.